The full-refund dialog test in BrowseJobsTest taps views by their resource IDs. That proves only that a listener is attached, not that a user can see the rules link or the close icon. The test should act the way a user would: tap the visible "全額返規則" text, and check that the close button is shown with an image before tapping it.

Right now the test finds R.id.tv_huod and R.id.colos and calls performClick on them directly. That passes even if the view is hidden, has no text, or the close icon has no drawable, so it tells me little about what a user can reach. StorageJobsTest already has private find and tap helpers. They walk only shown views, match on the exact text, and climb to the nearest clickable parent. I want the same thing here, so I'll move both helpers up into AppTest and drop the private copies. Duplicating them in this class would be the worse option.

The close control is an icon with no text, so tap by text can't reach it. Instead I'll look it up as an ImageView and assert that isShown is true and drawable is non-null before clicking. The test should still pin down that WebActivity opens with URL.QUAN_FAN_URL, and that the dialog is gone after the close tap. Because tap settles for 300 on its own, I won't add a separate settle after it.